The chat DAO implementation still refers to a chat entity's local row key as `id` and converts dates with the converter's old `toLong` method. The entities now name that key more clearly, to keep it apart from `serverId`, `chatId` and `lastEventId`, and the date converter's method has a clearer name. As a result, the chat DAO is out of step with the model and will not build. Insert and update for chats should work as before with the renamed model. The table schema must stay the same, so existing databases need no migration.

The chat DAO implementation has two statement adapters, one for insert and one for update. Each binds a `ChatEntity` positionally. Parameter 1 is the entity's local key, read today from `value.id`. After that come `serverId`, `chatId`, `lastEventId` and the rest. The seven date fields run through `dateConverter.toLong` and fill parameters 15 to 21 in field order. A null result is bound as SQL NULL. The update adapter also binds parameter 22, the WHERE id, again from `value.id`. The comment warns that leaving it unbound would make the update match no row.

The need comes from a naming cleanup across the cache model. A bare `id` sitting next to `serverId`, `chatId` and `lastEventId` is easy to confuse, so the local primary key field on the entities becomes `localId`. The same rename reaches the other entities the DAOs bind: the event, the event-account link, the chat member and the file entity. The date converter's `toLong` is renamed to `toTimestamp`, which reads better beside its counterpart `toDate`. Once those renames land, this file no longer compiles until its references follow.

I could keep `id` working through a getter or a second field on the entity, but that brings back the ambiguity the rename is meant to remove. It would also leave two names for one value in hand-written binding code. A plain rename of every reference is simpler. It also keeps the SQL untouched. The cursor code in `ChatDao` still looks up the column by the name "id", so only the Java field name changes and the schema does not, which means no migration. Likewise, only the converter's method name changes, so the conversion itself does not.

The part that needs care is keeping parameter 1 and parameter 22 in the update adapter bound to the same field. If I rename one and miss the other, the build fails. Pointing either at the wrong field would be worse: the update could silently touch the wrong row or none at all. The null handling for the seven dates stays as it is. Each converter result is still checked for null and bound with `bindNull` at the same index. The rename must not shift any index, since positions 15 to 21 follow field order.

Other code has to move with this. `ChatDao` builds entities from a cursor and must set `localId`. It also reaches into the implementation for the database and the date converter. Those accesses need to use the field names the implementation actually has, probably `database` and `dateConverter`, instead of the older double-underscore names. `EventAccountDaoImpl`, `MemberDaoImpl`, `FileDao` and `EventDaoImpl` need the same `localId` change in their insert, update and delete binders, including the trailing WHERE parameters. `EventDaoImpl` also has to import `Event` from its new package. The converter class and any other callers of `toLong` still need a look.

A test should insert a chat with some dates set and others null, read it back, and check that the local key, `serverId` and every date round-trip, with nulls staying null. It should then update that chat and confirm that exactly that row changed. This shows that the WHERE binding uses the local key. A second chat in the table helps show the update does not spill over to another row.